The Mine screen's menu list is built in code whose names mislead. The adapter that holds the menu rows is named as if it held files, and the data parsed from the mine_choice.json asset is named as if it were weather. Rename both so they describe the menu, making the code easier to follow. Nothing should change in what the screen shows or does.

In MineFragment's init, the RecyclerView gets an item decoration and an Adapter stored in the field fileAdapter. The adapter's click listener is wired to onItemClick. The rows come from mine_choice.json, which is parsed with Gson into a PortalItemResponse held in a local variable called weather. Its getList() result is then added to the adapter. Neither name fits, probably because the code was copied from other screens, and a reader can easily think the list shows files or weather data. I plan to rename the field to menuAdapter and the local to menuItems. Both are private to this class, and the local is scoped to init, so the rename stays inside the fragment.

This is a pure rename: the construction order, the listener and the addAll call keep their behaviour. The comment about the JSON order having to match the position switches in Adapter.bind and onItemClick still applies as written. I still need to check for any other use of fileAdapter in the file, such as in the broadcast receiver or in onDestroy, and rename those too, or the build breaks. A test would only need to confirm that the menu still fills from the asset in the same order and that clicks reach the same handlers.